The entity setters, like setItems, setMobile, setOrderID, setOrderStatusName and setReceiver on OrderOfferInfo, guard their argument through an opaque helper, l.g from h.y.d. Nobody reading the class can tell that this is a non-null check. The guard should be clearly readable as a standard Kotlin null check, with the same behaviour, so the code is easier to understand and maintain.

Today each setter in OrderOfferInfo calls l.g(value, "<set-?>") before assigning the field. The class name l and the package h.y.d are unclear, and other entities in this package and elsewhere use the same call. A few, such as TypeInfo and IndexAdEntity, import h.y.d.Intrinsics and call Intrinsics.g instead. From the arguments it is probably the Kotlin runtime's parameter null check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name argument. That keeps the setters rejecting null instead of silently storing it. I am choosing this over simply deleting the check, because dropping it would change behaviour for callers that rely on an early failure.

The same substitution has to go through every file that imports h.y.d.l or h.y.d.Intrinsics. That includes constructor and method checks such as those in SquareView and AfterSaleDialog. OrderAgentUserInfo's setName has no guard, so only its comment changes. I still need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that each setter throws on null and stores non-null values unchanged.